During a call, when the stage shows something full-bleed (a shared picture filling the area), the top bar and the row of call controls stay on screen all the time and cover part of what people are trying to watch. The chrome should get out of the way on its own after a short delay while a full-bleed stage is up. A tap on the stage should bring it back, or hide it again. Each tap should restart the delay. Screens that do not ask for auto-hiding should keep their chrome visible as they do today.

Today InCallScreen shows the top bar whenever chrome.immersive is false. It always shows the bottom controls Row under VoiceCaptionArea. The stage Box in the middle, which calls chrome.stage or falls back to People, takes no pointer input of its own. So over a full-bleed stage the chrome stays up for good. Nothing here reacts to time or to taps.

I'll keep a remembered shown flag and a touches counter in the screen. A LaunchedEffect keyed on whether the stage is full-bleed (chrome.stage != null && chrome.fullBleed), chrome.chromeAutoHide, shown and touches calls a helper, autoHideChrome. Because both shown and touches are keys, every tap or visibility flip cancels the pending wait and starts a new one. That gives "each tap starts the delay again" without a hand-rolled timer. The visible state is computed as shown.value || !chrome.chromeAutoHide. A screen that doesn't opt in therefore can't end up with hidden chrome, even if shown is somehow false. The top bar keeps its immersive check and adds this one. The controls Row only renders when chromeShown is true.

I'll put the tap handling in a remembered ChromeTapHandler, keyed on chromeAutoHide, and attach it to the stage Box through pointerInput. Keying both the remember and pointerInput on chromeAutoHide restarts the gesture coroutine when the setting flips. I still need to check that the handler only observes taps and doesn't consume them. Stages with their own gestures, such as zoom or drawing, must keep working. The delay length and whether the chrome should stay up when the stage isn't full-bleed belong in autoHideChrome, so that needs a look too. Hiding the rows lets the weighted stage Box grow into their space, which is what full-bleed wants.

Tests should pin down several cases. With auto-hide on and a full-bleed stage, the top bar and controls disappear after the delay. A tap on the stage brings them back. A tap while they are shown restarts the countdown. Without a full-bleed stage, or with chromeAutoHide off, they stay visible.